During the loading stage, NPC definitions and animation sequences aren't fully fetched up front the way object definitions are. Their groups only arrive on demand later, which can stall or leave NPCs and animations missing. All of their groups should be available once loading finishes.

In this loading step, requestAllGroups is already called on IDKType.js5Archive19 before ObjTypeList is built, so every object group is requested during loading. Archive18Holder.js5Archive18 feeds NPCTypeList, and SeqArchiveHolder.seqsJs5 feeds SeqTypeList, but neither gets that call. Their groups are probably fetched lazily on first lookup, which can leave NPC or sequence definitions unresolved for a while after the loading screen.

I'll add requestAllGroups for the NPC archive right after NPCTypeList is created, and for seqsJs5 right after SeqTypeList is created. That reuses the existing helper instead of adding preload logic inside the type lists. The loading-status checks that decide when this stage is complete probably need a look, so they wait for these groups too. Otherwise the requests go out but loading can finish first. A test should confirm that NPC and sequence lookups succeed right after loading finishes, without further fetches.